The notification settings switch listener, like several other classes, reports an uninitialized preferences property through a project-local NullChecks helper. Different classes import it from different packages. Null-check reporting should use the standard Kotlin runtime intrinsics everywhere, so behaviour and exception types stay consistent.

NotificationSwitchListener handles both modes: mode 0 drives the floating bubble switch, and any other mode drives the notification pop-up. Each branch reads the activity's preferences field and, if it is null, calls NullChecks.throwUninitialized("sharedPref") and then throws null. Other classes import NullChecks from checks, app.checks or runtime, so the helper is scattered and inconsistent. The standard Kotlin intrinsic for this case is Intrinsics.throwUninitializedPropertyAccessException. I'll switch both branches to it and replace the import with kotlin.jvm.internal.Intrinsics. I'll keep the "sharedPref" name and the trailing throw null so control flow stays the same.

I'm choosing the existing Kotlin intrinsic over consolidating the local helper into a single package because it removes the bespoke code entirely. The same replacement is needed elsewhere. checkExpression maps to checkNotNullExpressionValue, and that one's argument order is swapped, with the value first and the message second. I need to watch that in the other files. A test should confirm that toggling either switch before preferences is set throws UninitializedPropertyAccessException naming sharedPref, and that with preferences set the edit proceeds normally.